The average pulse pressure report has two defects. First, when the user steps back one week and the week is not the first of the year, the month the screen tracks is not updated to the month of the new week. The month value is computed and then discarded, so the displayed or queried month can be wrong. Second, the report crashes when stored blood pressure entries are malformed. An entry with no comma, or with an empty first or second part, causes an index or number-format error instead of being skipped. The report should show the correct month and tolerate such partial entries.

In the previous-week branch, when `currentWeek > 1`, the code decrements the week and calls `StringUtils.formatMillis(weekStartMillis, "MM")`, then throws the result away. The intent is clearly to keep `currentMonth` in step with the week. I'll parse the formatted string with `Integer.valueOf` and assign it to `currentMonth`. The `else` branch, which rolls back to the previous year, doesn't get this assignment here. Whether it sets the month further down still needs a look.

The parsing problem appears in three places: the loop reading `oData`, the loop reading `sData` from `pulseList`, and the averaging loop reading `bloodValue`. Each splits on a comma and then guards with `splitParts[n]!=null || !"".equals(splitParts[n])`. Elements returned by `split` are never null, so that guard is always true. It also indexes without checking length. A string like "120" gives a one-element array, and reading `splitParts[1]` throws. A string like ",80" gives an empty first element, and `Float.valueOf("")` throws a NumberFormatException. The `||` was meant to be `&&`.

I'll rewrite each guard to check `splitParts.length` first and then require the element to be non-null and non-empty, combining the conditions with `&&`. I'm keeping the per-field checks rather than wrapping everything in a try/catch. That way a value with only one usable half still fills that half, and the other array slot keeps its default. A nearby comment says zeros still fall into the lowest bucket in `countPulseBuckets`, so leaving a slot at 0 matches how missing data is already treated. Non-numeric text such as "abc" would still throw. That case is outside this fix, and I'm not claiming the parse is fully robust.

Tests should cover the following. Stepping back from a mid-year week updates `currentMonth` to the month of `weekStartMillis`. Inputs "120,80", "120", ",80", "120," and "" each parse without throwing. Present values are filled and absent ones are left at zero, in all three loops.